Several activities and list adapters talk to their Handlers using bare numbers: 10000 for a successful load, 10001 for a failed one, 10002 for "open the info screen", and 60000 for "the adapter reached this row position". Each sender and receiver repeats these literals, so nothing ties an adapter's message to the handler that reads it. A typo, or a clash with another message code, would break paging or result display without any compiler help. Define these message codes once under readable shared names and use them everywhere, with no change in behaviour.

In the class-category activity the Handler switches on 10000 (clear the loading flag, hide the filter panel and show results), 10001 (clear the flag and show a toast and the empty state if nothing is loaded yet), 10002 (start the info activity with xxbbInfo) and 60000 (read the position from arg1 and maybe load the next page). The loader threads send 10000 when classes_list is non-empty and 10001 when an exception is thrown, and one of them also sends 10001 when it is empty. The "reached position" code comes from CoreClassesAdapter and BookAdapter and is read by several other activities. The problem is not a bug but a fragile contract between separate classes that is held together only by matching numbers.

I want named constants in the existing Consts utility class, which already holds shared values such as PAGE_SIZE_COURSEA. That gives one source of truth. Declaring codes per activity, as some classes already do with names like LOAD_DIQU_FAIL or MSG_CHANGE_CURRENT_POINT, would not help, because the adapters and the activities need to agree across class boundaries. The constants must be static final ints so they still work as switch case labels. They should keep the values 10000, 10001, 10002 and 60000, because any sender I miss would otherwise stop matching its receiver.

The switches also carry local labels such as LOAD_DIQU_FAIL and MSG_CHANGE_CURRENT_POINT. I need to check their values so that no two labels in one switch end up equal, which would be a compile error. The 10002 message is handled here, but its sender is probably elsewhere in this activity, so I need to find it and switch it to the constant as well. Then I update the shopping cart activity's OK/FAIL pair, both adapters (including the BookAdapter doc comment that mentions 60000), and every handler that tests for 60000 in either a switch or an if. Files that do not yet import Consts need the import. After that I search the project for any remaining literal 10000, 10001, 10002 or 60000 used as a Message.what.

The behaviour should stay exactly the same. A test should check that scrolling an adapter to the last item still posts the position message with arg1 set, and that the activity then loads the next page only under its existing conditions. It should also confirm that a successful fetch shows the result list, a failed one shows the toast and the empty state, and the cart still switches between its content view and its "nothing" view.